Several Robolectric tests simulate a screen rotation by hand, each in its own way. One drops the launching intent, and another saves state before pausing and stopping. Rotation should be simulated the same, realistic way everywhere, keeping the original intent.

Today each test rebuilds the activity itself, and they disagree. The new-order test pauses, stops, saves and destroys, but then builds `HomeActivity` again without its intent. The chat-support test passes `popUp.intent`. The address-picker test calls `saveInstanceState` before `pause().stop()`, which is not the order a real rotation goes through. So a test could pass or fail because of the simulation rather than the app. I want one helper in `TestSupport` that takes the `ActivityController` and does pause, stop and save, in that order. It then destroys the old instance and builds a fresh activity of the same class, with the same intent, set up from the saved bundle.

Taking the class and the intent from the live activity means callers cannot pass the wrong ones. Returning the new controller lets the chat test keep its `opened` bookkeeping. The three tests switch to the helper, and the two now-unused `Bundle` imports go. Each test should still check what it checked before: that stale dialogs are gone and that only the restored `MapFragment` exists.